Reading image metadata from a stream that cannot be marked consumes its header. The format sniff and the dimension read leave the stream partway through, so a later full decode starts in the wrong place. Metadata extraction should leave every input stream at its beginning, whatever kind of stream the caller passes in.

In BitmapsFactory, the metadata path runs ImageTypeSniffer.sniff(is) on the caller's stream and then reads the dimensions. In the finally block, is.reset() is only called when is.markSupported() is true. For a stream without mark support, such as a raw file or network stream, nothing rewinds it. The old comment even records that later reads continue from wherever the dimension read stopped. That breaks any decode that follows on the same stream.

I could reject streams that cannot be marked, or reopen the source. Wrapping is simpler: if markSupported() is false, replace the local is with a BufferedInputStream right after the null check and before sniffing. Then the existing reset branch always applies. I still need to check where mark() is called and how large the readlimit is, because the sniff and the dimension read must stay within it. I also need to check whether callers keep using their original reference. If they do, they would miss the rewind on the wrapper, so they probably need the wrapped stream handed back. A test should pass in a stream without mark support and confirm that a later read starts at the first header byte.